The amount-percent calculator is out of step with the rest of the project. It still looks up its array, amount, percent and activeState parameters, and resolves parameter names, through `AmountField`. The descriptor set meant for this processor is `AmountPercentParameter`. It also announces changed percent values through a binding call that the value-binding API probably no longer offers under that name. The calculator should build and work against the current parameter and binding API, with the same behaviour as today: the same percentages and the same change notifications for rows that changed.

Today `doProcess` reads each row's amount with the "exact" key. Negative amounts become zero and stay out of the total, and a null amount gives a null percent. It then writes every percent silently and records which rows actually changed. If any row changed, it sets `activeState` to TRUE, calls `notifyChanged` on the percent binding for each changed row, and clears `activeState` in a finally block. Every lookup, including `parameterFor`, goes through `AmountField`. The processor's descriptors are `AmountPercentParameter`, so the lookups and the name resolution in `parameterFor` should both use it. Mixing the two would probably break name resolution or fail to compile.

The fix is a straight switch of every descriptor reference to `AmountPercentParameter`: array, amount, percent, activeState, and the `fromValue` call in `parameterFor`. The per-row notification moves from `notifyChanged` to `refresh` on the value binding. I prefer this to keeping `AmountField` as a bridge, because a second enum with the same names would leave two sources of truth for one processor. I still need to confirm that `refresh` has the semantics the silent-write-then-notify pattern depends on. It must fire listeners for the value already stored, not recompute it or write it a second time. Otherwise the guarantee that notifications go out only for changed rows, while `activeState` is TRUE, would no longer hold. It is also worth checking that `AmountPercentParameter` uses the same parameter name strings as `AmountField`, so existing configurations still resolve.

The calculation logic itself stays the same. A test should pin down several things: the percentages for a mix of positive, negative and null amounts; that every percent is null when no row has an amount; that listeners fire only for rows whose percent changed, and see `activeState` TRUE while they run; that `activeState` is FALSE afterwards even when a listener throws; and that `parameterFor` resolves each parameter name.